When `getById` is called while a batch load is still running, it forces the load to finish. The assets from that batch are then left with inflated reference counts, so one request can hold an asset more than once and it may never be released. The test case is a background requested mid-batch: it should end with a reference count of exactly 1. Separately, reading and writing the loading, resource and type property files never closes the file handles, including when loading or storing fails. Those handles should always be released.

In `getById`, if `loading` is still true, the code calls `assetManager.finishLoading()`, clears the flag and logs "is Loading". That completes every asset queued by `readAll`. Each queued file already holds a reference from being queued, and `getById` then takes its own reference when it hands out the resource. The batch's references are never dropped on this path. I still need to check how the normal completion path deals with `loadList`, but it probably resets or releases those counts there. Skipping that step here is why the test's background would end up with a count above 1.

The fix follows what the interrupted path is missing. After `finishLoading()`, I walk `loadList`, set each file's reference count to 0 with `assetManager.setReferenceCount`, and then clear the list. The assets stay loaded, and the lookup that follows gives out exactly one reference. I considered calling `unload` on each file, but that would throw away the very assets I just forced to finish and would make `getById` reload them. Resetting the counts keeps the work already done. Clearing `loadList` matters too: a later completion or a second interruption must not zero counts that real callers now own. I should confirm that the normal finish path does not also walk a list I have already emptied in a way that breaks. Emptiness should be harmless there.

The other problem is leaked streams. `resourceListRead` passes `Gdx.files.internal(...).reader()` straight into `PropertiesUtils.load`, and the write methods do the same with `writer(false)` into `PropertiesUtils.store`. Nothing ever closes these. On the write side that can also leave output unflushed. I will keep each stream in a local variable and close it in a `finally` with `StreamUtils.closeQuietly`. That method tolerates null, which covers the case where opening the file itself throws.

In `resourceListRead` there are three separate try blocks, and each one resets only its own map on failure. I keep that independence and reuse one `reader` variable, setting it back to null after the first two closes so a failure to open the next file doesn't re-close the previous handle. In `resourceListWrite` both stores share one try. I close the first writer explicitly before opening the second, and the `finally` catches whichever one is open when an `IOException` happens. If the first store fails, the second file is not written, which is the same outcome as now. `loadWrite` gets a single writer closed in its `finally`.

A few edge cases need thought. An empty `loadList` makes the loop a no-op. A file that appears in the list but failed to load could make `setReferenceCount` complain, but `finishLoading` would already have thrown in that situation. Setting the count to 0 is deliberate because `getById`'s own request adds the one reference that should remain. I need to check the order, though: if the lookup already took its reference before this block, I would be zeroing the caller's count.

The test should run on the app thread. It calls `resourceListRead`, sets a loading listener, starts `readAll` for the `LoadingScreen` batch, and then immediately calls `getById("Batch", "escapeUIBackground")`. It waits on the listener's latch for up to 10 seconds and then asserts that `assetManager.getReferenceCount(BACKGROUND)` is exactly 1. The stream closing is hard to observe in a headless test. The existing tests that read the property files should still pass, which shows that closing does not disturb loading.